Two FileUtils helpers are named for work they don't do. groupFilesBySize only returns the last scan's size-keyed groups, and createDeleteTask only looks up an SD-card DocumentFile without deleting anything. The names mislead callers and reviewers about side effects, so the helpers should be renamed to say what they actually do.

Today groupFilesBySize fetches the ScanResult from DuplicateFinder and returns null when there is none. It groups nothing itself; it just returns the groups already built for the file's extension. createDeleteTask reads the sdCardUri preference, returns null when it is empty or when a path step is missing, and otherwise hands back the DocumentFile. Deletion happens only when the caller calls delete() on it. I'm renaming them to getSizeGroups and findSdCardDocument. Their signatures and bodies stay as they are, so behaviour doesn't change. Plain renames are cheaper than restructuring, and the doc comments already describe the real behaviour.

I also need to update the callers. In FileUtils that is deleteFile. In DuplicateResultActivity there are two call sites plus a comment that still names createDeleteTask, which I'll reword so it says deletion goes through the document. Other callers probably exist and still need a search. Since nothing changes at runtime, the existing tests should pass unchanged once they use the new names.